The menu save/cancel toggle in the women's record detail screen sets its title from hard-coded numeric resource IDs. Those numbers are unreadable and break whenever the generated resource table is renumbered. The titles should come from the named string resources so the toggle keeps showing the right text.

In the housing_right_save branch, the handler checks whether the item title equals "编辑" or "取消". It then calls setTitle with the raw integers 2131231669 and 2131231002. Those literals only work while the generated R table assigns exactly those IDs. Any added resource can shift them, and the title would then show unrelated text or fail to look up. The title check compares text, so a wrong title would also break the edit/cancel state logic. I am replacing 2131231669 with R.string.quxiao and 2131231002 with R.string.bianji. I am keeping the existing string comparisons rather than tracking state another way.

WomenPartyDetailActivity has the same pattern and needs the same fix, and other activities probably do too. A check should show that the strings behind quxiao and bianji exactly equal "取消" and "编辑". The equals checks depend on that. A UI test should also toggle edit, then cancel, then save, and confirm the title flips each time.